When several push notifications arrive, tapping the newest one opens the main screen with an older message instead of its own. Home should show the message of the notification the user taps. Otherwise users see stale information, such as an old order status or the wrong offer.

NotificationsManager builds every tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent's identity are the same each time, every notification shares one PendingIntent slot. Without an update flag, the system probably keeps the extras from the first intent in that slot. So NOTIFICATION_MESSAGE stays frozen at the earliest body, and NavigationMainActivity.getBundle hands that stale message to home.

I could give each notification its own request code, but that changes the slot model and needs a source of unique codes. The smaller fix is to add FLAG_UPDATE_CURRENT, which writes the newest message into the shared slot. It also works with FLAG_IMMUTABLE, since updating replaces the extras. One trade-off to keep in mind: older notifications still showing will now carry the newest message too. Both builders in NotificationsManager need the flag, and the comment should explain it.

The test should send three messages, the last being "Weekend offer". It should then check that the shown notification's saved intent targets NavigationMainActivity and carries "Half price on fruit", not an earlier order message.